The recommend list's view holder and adapter use vague local and field names that make playback and focus code hard to follow. In the holder, a boolean called `flag` actually holds the manual-play setting. In the adapter, a holder field called `mHolder` really points at the QR-code row. I want these names to say what they hold, without changing any behaviour.

In the recommend view holder, the value read from SharedData under "isManualPlay" is stored in a final local named `flag`. It is used three times. First, it decides whether to pause and show the poster instead of playing. Second, it is logged in onPrepared. Third, it is combined with OtherConstant.isStartPlay to decide whether to seek and start. Because the onPrepared callback runs later, a reader has to trace back to see what `flag` means. I'll rename it to `isManualPlay` everywhere it is used, including the captured reference inside the anonymous OnPreparedListener. It stays final so the capture still compiles. The log text keeps its prefix, so only the variable name in it changes.

The adapter gets the same kind of cleanup. `mHolder` becomes `mQrCodeHolder`, since it is only set for the QR row at position 1. The redundant `temp` copy of `position` goes. I'll also replace the raw `2` offsets with NUMBER_DEF, which I need to confirm equals 2. Finally, I'll drop an unneeded cast on `holder`. None of this changes any condition, so no new test is needed; a build plus a quick check of manual-play and auto-play paths is enough.